In the road book editor, a road book whose stops have only coordinates and no saved place record misbehaves after it is edited. If I open such a road book, add a stop, then tap the end marker and delete that stop again, the road book should be saved exactly as it was before: its two stops and the one leg between them. Road books like this exist, so adding and then removing a stop has to work for them as it does for road books built from searched places.

In RoutePathPlanner, each planning pass copies the caller's through points into throughPointList, but it never clears stayLatLonPointList. Markers from an earlier pass therefore probably survive into the next one. After a stop is added and then deleted, the "起" and "终" markers, and the stops they stand for, can belong to the wrong pass. addStayMarkers also indexes this[0] without checking, and the single-stop branch reads stayLatLonPointList[0]. Either one fails when the list holds no entry, which can probably happen when a stop has coordinates but no place record. The AMapException catch only prints the stack trace, so the stops are never posted and the loading dialog is probably left open. Anything that waits for planning to finish would then hang.

The fix I want is the smallest one inside the planner. I clear stayLatLonPointList together with throughPointList at the start of every pass. addStayMarkers runs only when the list has entries. The single-stop branch adds "起" only if a first point exists. In the catch, when routeSearch is set, I still call postRoodBookWhenEventChanged with the legs found so far and hide the loading dialog. That way a failed route search degrades to a partial save instead of a stuck editor. I prefer this to making the activity fill in place records for coordinate-only stops, because the planner is where the stale state and the unchecked indexing are.

The test seeds a road book through RoadBookData with coordinate-only stops, 故宫 and 天坛. It opens the road book from the tab and waits for one polyline. It adds 颐和园, clicks the "终" marker and deletes it. It then asserts that the saved items are 故宫, 故宫-天坛, 天坛. The other changed tests, covering no stops and one stop in the detail view and a search marker being replaced, should be checked against the same changes.